The application's accessors have misleading names. User records are reached through getAlarmHelper(), the account/API object through networkHelper(), and hashing and encryption through storageHelper(). Call sites read as if they touch alarms, networking or storage. The accessors should be renamed to say what they return, with no change in behaviour.

In this splash start function, two user lookups go through container.application.getAlarmHelper(). One is findUnpaidTrialUser(). The other is getDatabase().getAllUsers().find(new FreeUnboundFilter()). Each result that is a Some has its value appended to a ListBuffer. A value that is neither Some nor None throws MatchError. The object behind getAlarmHelper() plainly manages users, and the name suggests an alarm component, which misleads anyone reading this code. So the accessor becomes getUserManager(). The calls on it stay exactly the same: findUnpaidTrialUser, getDatabase, getAllUsers. The Some/None handling stays as it is.

The rename reaches across the codebase. Other users include ImportPresetDataAction, SplashStepFunction, BindAccountFragment, ResetPasswdFragment, UserViewModel and AccountManager. In the same pass networkHelper() becomes accountManager() and storageHelper() becomes accountCrypto(), so the accessors line up with what they return. The accessor declarations on the application class need renaming too. I still need to search for any leftover callers. A test should check that the splash list still collects the unpaid trial user and the free unbound user, in that order.